The key-code fields in the main MIDlet class are named for the wrong keys, which makes input handling hard to read. The up arrow's code is called keyNone, the left arrow's is keyFire, the right arrow's is keyUp, the centre/select key's is keyLeft, and the clear key's is keyRight. Code that checks "keyLeft" is really checking for a confirm press, and comments have to explain the mismatch. I want every key field named for the key it actually represents, and every use updated to match. No key code value and no behaviour should change.

The MIDlet class holds the device key codes as public static ints. They are declared with defaults and assigned the same values again in a block that resets them. The values are right for the hardware: -6 and -7 are the soft keys, -1 up, -2 down, -3 left, -4 right, -5 select, -8 clear and -11 back. Most of the names do not match. The up arrow is called keyNone, left is keyFire, right is keyUp, select is keyLeft and clear is keyRight. Only keyDown, the two soft keys and keyBack are named correctly.

Every reader pays for this. In GameScreen, setKeyHeld and onKeyReleased send keyNone to slot 2 and keyFire to slot 0, and that only makes sense once you know the real codes. OptionMenu compares leftAction against keyLeft when it means the select key. The rotation remap in GameScreen2's mapKey needs a comment just to say which arrow each name stands for. Every menu built in buildMenus passes keyLeft as the select key. Nothing is broken at runtime. The names are simply wrong.

I will rename the fields and keep the values. The other fix the code seems to invite is to swap the values so each existing name gets the code it describes. I reject that. Every call site was written against the current values, so swapping would silently change which physical key drives which action. That would remap the engine's keysHeld slots and the menu confirm key. Renaming keeps the codes exactly as they are and makes the names honest. The new names are keyUp for -1, keyLeft for -3, keyRight for -4, a select name for -5 and a clear name for -8. I will write the same values in both the declarations and the reset block.

The main hazard is that several new names are old names reused with different values. The old keyLeft (-5) becomes the select key, while the new keyLeft takes the old keyFire value (-3). keyUp and keyRight also change meaning. A plain find-and-replace in the wrong order would merge two keys into one. So each reference has to be retargeted by what it meant before: old keyLeft to select, then old keyFire to keyLeft, old keyUp to keyRight, old keyRight to clear, and old keyNone to keyUp. Because keyLeft, keyUp and keyRight are reused, the compiler will not catch a missed reference to any of them. Each one has to be checked by hand.

Beyond this class, the references to update are these. GameScreen's held-key slots, its name-entry delete and confirm checks, and its slot comment. GameScreen2's mapKey chain and its command handling. UiMetrics' scroll and side-action checks. OptionMenu's navigation and soft-key logic, including its comparisons of leftAction and rightAction against the select code. The mapKey comment that explained the old names can lose that sentence. Other files probably reference these fields too and still need a look.

A test should show that behaviour is identical for each raw key code. With each code I want to confirm the following. -5 still confirms in every OptionMenu and in name entry. -1 still moves the selection up and sets keysHeld slot 2. -3 and -4 still set slots 0 and 1. -8 still deletes a character. In widescreen, mapKey still sends -1 to -4, -3 to -1, -2 to -3 and -4 to -2.